The Realm proxy classes for the basket, offer and restaurant models contain casts the compiler can already infer. Examples are casts on copyToRealm arguments and results, on the object context, and on boolean, long and String getters. They add lint noise and clutter. They should go, with no change in behaviour.

In the cart offer proxy, the setter for the OfferInfo link and the ProductSet list setter call realm.copyToRealm with the argument cast back to its own type. Both casts are no-ops. The value is already typed as OfferInfo, and the list item is already a ProductSet. copyToRealm is probably generic, so the result type is inferred from the argument either way. Dropping the casts leaves the same overload and the same return type. The managed-check branches stay as they are, with nulls and managed items added directly and unmanaged ones copied.

The same pattern appears across other proxies. There are casts on copyToRealm results, on BaseRealm.objectContext.get() and on createObjectInternal. There are primitive casts on getBoolean and getLong, and String casts on getString. I can remove them all uniformly. I am not removing every cast: the columnInfo downcast to a specific ColumnInfo type stays because it is needed. This needs no new tests. The check is that the project still compiles without warnings, and the existing copy and link behaviour should stay the same.